The login/create-account fragment uses cryptic local names that make the code hard to read. In setupWithMode the parameter is a single letter, and the two view groups are named lo_login and lo_create, which break Kotlin naming style and hide what they hold. In the privacy-policy handler, a freshly built dialog is called "prev" as if it were an earlier instance. I want these names to say what they are, with no change in behaviour, so future edits are less error-prone.

Right now setupWithMode takes a LoginMode named m and builds two lists of views: lo_login holds the login icon, the privacy-policy link and the login label, and lo_create holds the create image and create label. The when on the mode hides one list and shows the other, and in create-account mode it also occupies the action bar and stretches the root layout. In the privacy-policy path, a new PrivacyPolicyDialogFragment is created, given this fragment as its target, and shown with the "privacy_policy" tag, but the variable is named prev, which reads like a leftover from a find-previous-and-dismiss pattern that this code does not perform.

I am renaming only: m becomes mode, lo_login becomes loginModeViews, lo_create becomes createModeViews, and prev becomes dialog. I keep the list approach rather than splitting it into separate view references, because iterating with visible(true/false) is already clear once the names describe the groups. The order of the visibility calls, the action-bar call and the layout handling stay exactly as they are. The dialog is still created fresh each time; I am not adding a lookup of an existing "privacy_policy" fragment, since that would change behaviour, and the name dialog no longer hints that it exists.

All of these names are local to their functions, so no callers elsewhere need edits. A test is probably not needed beyond existing coverage; if one exists, it should still confirm that each mode shows its own views and hides the others, and that the dialog appears under the same tag.